The animator classes name their parameters in ways that do not match what callers pass. OffsetAnimation claims to shift glyphs horizontally but actually draws a later glyph of the font. The shifted-drawing method really takes an alignment anchor. Names and docs should match actual behaviour, so implementers stop misreading it.

The Animator interface passes the glyph index first, then x and y. OffsetAnimation declares its parameters as x, y, glyph, so its "x + offset" is really the glyph index plus offset. It then hands that to font.drawGlyph, whose order is glyph, x, y. So at run time it already draws glyph + offset at an unmoved position, and its class comment describing a horizontal shift is wrong. drawShifted has the same problem. Sprite passes Graphics.HCENTER | BASELINE as the last argument, and every implementation forwards it to font.drawAligned as an anchor. The names "shift", "extraBits" and "bgColor" are misleading.

I could make OffsetAnimation truly shift horizontally instead. But that would change what existing users see, and the maxOffset = maximum * step setup probably fits glyph cycling. So I keep the behaviour and fix the names. I rename drawShifted to drawAligned in the interface, OffsetAnimation, FlashAnimator, BounceAnimator and the Sprite call sites, and call the last parameter anchor. Wrapping is bounded by maxOffset, not by the font's glyph count, so whether glyph + offset can run past the font still needs a look. A test should pin that draw renders index glyph + offset at the given x and y, and that drawAligned forwards the anchor unchanged.